The Data response adapter for the start-checkout-payment mutation reads and writes its one field, startCheckoutPayment, through an opaquely named helper chain on the Adapters holder. The call gives no hint that the field is nullable or that it wraps an object adapter. I want this adapter to use Apollo's ordinary readable adapter API, in line with the rest of the generated adapters, while JSON reading and writing stay exactly as they are.

Right now the startCheckoutPayment field goes through Adapters.b(Adapters.obj(…StartCheckoutPayment adapter, false)) in both fromJson and toJson. Going by the sibling adapters, b is the nullable wrapper and a is list (or the plain string adapter, in some other files). Those single-letter names are unclear and hide what the code does, so a reader can't see that the field is a nullable object. I'm moving the sibling adapters to the extension-style API: obj, nullable and list, plus top-level StringAdapter and NullableStringAdapter. This file should follow the same pattern so the Adapters import can go away here as well.

The wrapping order has to be kept exactly. The inner adapter is wrapped with obj(false) first and then nullable(), which becomes StartCheckoutPaymentResponseAdapter.obj(false).nullable(). The false flag has to stay, because only the Error entries need buffering (true) for their fragment rewind. This object does not read a fragment. The imports change to nullable and obj. The field name "startCheckoutPayment" and the selectName branch don't change. A test should check two things on a round trip: that a null startCheckoutPayment reads and writes back as null, and that a populated object keeps its redirectPaymentUrl, hash and errors.